The wishlist adapter's bind code treats each wishlist row as if the row itself might be null, even though the list it is built from holds non-null WishListDataModel entries. The compiler flags every one of these accesses as an unnecessary safe call. The warnings bury ones that matter and suggest a null case that cannot happen. The product inside a row can still be missing, and that must keep being handled. I want these warnings gone with no change to what the wishlist shows or what its button does. The other product adapters need the same cleanup.

The binding code reads every product field through a safe call on the row model as well as on its product: model?.product?.type, is_salable, remaining_qty, name, price, final_price and image. It uses them to choose the view-details label. It uses them again in the click listener to send "addToCart" or "notifyMe" with the position. They also fill the name, prices, image and discount badge. The adapter is built over ArrayList<WishListDataModel>, and the row model is probably taken from that list by position. So model has a non-null type, and each `model?.` is a safe call on a receiver that can never be null.

The fix is to use a plain dot on model and keep the safe call on product. The product property is nullable, so `product?.` still does real work there. I could make model nullable or silence the inspection instead. Both would keep suggesting a null row that cannot happen, so plain member access is the honest choice. Adding `!!` would make no sense on a non-null value. I'll leave `toLowerCase()` as it is. Swapping it for the locale-aware lowercase that the recommended adapter already uses is a separate change and could alter matching.

Behaviour must not move at all. A safe call on a non-null receiver compiles to the same access as a dot, so every null-handling rule the comments describe still holds. A missing product still gives an empty name, empty prices and an empty image URL. A null type still falls to the view-details label. A null is_salable still counts as not salable and shows sold-out with notify-me. A null remaining_qty still becomes 0 through the elvis. The discount check still receives empty strings for missing prices. The second getDiscountedPrice call, which builds the badge text, still passes the raw nullable prices, exactly as it does now.

The label logic and the click logic must stay in step, because the comment says the click action is chosen the same way the label is. I'll edit both `when` blocks together so they read the same way.

The same pattern sits in ProductListingAdapter with `data`, in RecommendedProductAdapter with `singleItem`, and in SimilarProductAdapter with `objSimilarProduct`. In those three the item itself is non-null and its fields are the nullable part, so the safe call comes off the item and the elvis stays on each field that has one. The recommended adapter's comment says a null item gives empty fields, which stops being true. I'll reword it to speak only of null fields. The listing adapter's wishlist_item_id check against 0 keeps its present meaning. Any other adapters with the same warning probably still need a look.

A test should pin down that output is unchanged. It should bind a row with a null product and a row with type "SIMPLE" in upper case. It should cover is_salable true, false and null, and remaining_qty null, 0 and positive. It should check the label text, the sold-out visibility and the discount badge. It should also click the view-details text and assert the key and position that reach wishListInterface. The build should no longer report unnecessary-safe-call warnings for these adapters.